Address-list properties (such as recipient lists) are stored as plain comma-separated text, so a display name containing a comma splits into bogus entries. Callers also cannot reach the individual addresses. These values should parse as real mail addresses and serialize back faithfully.

Today `setValue` wraps the raw text in a `CommaSeparatedList`, which splits on every comma. `getValue` just calls `toString` on the `getAddresses()` result. That is fine for simple tokens, but an address list has quoted display names and possibly encoded words, so a plain comma split is the root cause. Patching `CommaSeparatedList` to respect quotes would still leave callers with strings. So I am holding a `MailAddressList`, built with the `HeaderFlag` taken from the VALUE parameter and a charset, and rendering it through `HeaderUtil.toText`. I am exposing it via `getList`, with constructors for a name, a name plus `Context`, and a prebuilt list.

Several edge cases need a look. The VALUE parameter may be absent, so `MailAddressList` has to cope with a null flag. Nothing in this class assigns the `charset` field. The `Context` constructor leaves `list` null until `setValue` runs, so `getValue` would hand null to `toText`. Callers of `getAddresses` must move to `getList`. Tests should round-trip a quoted name containing a comma, an encoded display name, and an empty list.